Across the app, view lookups in activities, dialogs and adapters still cast every `findViewById` result by hand. Since the SDK's generic `findViewById` infers the type from the assignment, these casts are redundant noise that lint flags. Clean them out so the code is shorter and warning-free.

In this activity's `initView`, `vCreditBar` is assigned from `findViewById(R.id.vCreditBar)` with an explicit `(CreditBalanceBar)` cast. `gvVas` gets the same treatment with `(PullToRefreshGridView)`. With the generic `<T extends View> T findViewById(int)` available, the compiler infers the target type from the field, so both casts do nothing beyond what inference already gives. Dropping them changes no runtime behaviour. If the layout ever held the wrong view type, a ClassCastException would still be thrown at the assignment. Only its source is now the inferred cast rather than a written one.

I am keeping the rest of `initView` as is. That covers the refresh mode, the listener and the credit bar line update. The same cleanup belongs in the other activities, dialogs and adapters that call `findViewById` on an Activity, Dialog or View. Casts feeding a method call directly, with no typed target, still need a closer look before any are dropped. No new test is needed. A compile plus a quick launch of the screen confirms the views still bind.